Intent extra keys and other shared values, such as "key_app_type", "key_selected_occupation" and the brand string, are typed as raw string literals in each activity that sends or reads them. One typo quietly breaks a handoff between screens. Each value should be defined once and shared, so sender and receiver always agree.

OccupationSelectionActivity reads "key_app_type" and "key_selected_occupation" from its launching intent. It returns the chosen name under "key_selected_occupation" and the index under "key_selected_occupation_index". MyAccountActivity puts and reads the same "key_selected_occupation" literal on its side. Nothing ties the two spellings together. A mismatch would only show up as a null name or a default app type of 0. The project already has a Keys class that holds OCCUPATION_REQUEST_CODE, so the natural home for these strings is there, not a second constants holder or per-activity static fields.

I'll replace the literals with Keys constants in this activity and in every caller: MyAccountActivity, RegistrationActivity, RegisterQuickActivity, and the message, WeChat and page-type keys they use. The string values must stay exactly as they are today, because intents built elsewhere may still pass the literal. The "sms" extra in RegisterQuickActivity stays a literal for now. A useful test launches the selection screen with a known occupation and checks that the result extras round-trip through the shared keys.